In RoleManagerImpl there is a private lookup called getCompanySystemRoleId. Its name says it gives back an ID, but it returns a whole Role object. Anyone reading the role-inheritance code can misread what it returns. The helper should be named for what it really does, and behaviour should stay exactly the same. The aim is to keep naming clear and consistent with similar lookup helpers elsewhere in the codebase.

The private helper getCompanySystemRoleId(companyId, levelId) builds an HQL query starting "select role from Role role" and returns a Role. It does not return an identifier. Both call sites in the parent-role inheritance logic prove this. They assign the result to a Role (tempRole, currenCompanyRole), check it for null, and only then pull out the ID with String.valueOf(getRoleId()). They also read getParentRoleId() from it. The "Id" suffix is simply misleading. Callers have to look inside the method to find out what they get, and the inline comments ("公司系统管理员ID") carry the same confusion. I am renaming it to getCompanySystemRole so the name matches the return type. The same kind of rename of a lookup helper is being made in CompanyManagerImpl, where getCompanyEngName becomes getCompanyByEngName.

I could change the method to return the ID, but that would break the callers. They need the Role itself to read parentRoleId. The method is private, so a rename touches only this class: the declaration and the two calls in the inheritance block. It has no effect on any public API. No logic changes, including the null handling and the "2" level argument. Because this is a pure rename, the existing tests for role creation and inheritance should still pass unchanged. Compiling the class is enough to confirm no call site was missed.